In the message center list, scrolling to the bottom keeps sending requests for further pages even after the last page has arrived and the footer shows "no more". The list should stop asking for pages once the end is reached, so there is no wasted traffic and no footer flicker.

Right now onScrollStateChanged fires whenever scrolling settles in SCROLL_STATE_IDLE with listState == -1, which means the last row is visible. It then calls footer.loading() and requests currentPageNum. Nothing checks whether the footer has already been put into its "no more" state, so every flick at the bottom switches the footer back to loading and asks the server for an empty page. I'll add footer.autoLoad() to the condition. The footer already records whether it has reached the end, so that is the natural source of truth. A separate boolean in the activity would have to be kept in step with it.

A page that is still pending is a separate case. For that I rely on the presenter dropping the repeated request, and the comment should say so. That presenter behaviour, and the way footer.autoLoad() behaves after a refresh, still need checking. The same guard goes into the other list screens that use this pattern. A test should scroll to the bottom after noMore() and assert that getMsgList is not called.